On the TMS screen, the scanner does not open after the user grants the camera permission. They have to tap scan a second time. The back button in the title bar also does nothing. The user should get straight into scanning after granting, and the back button should close the screen.

Today goScanning carries @AfterPermissionGranted(101), but when the camera permission is missing it calls EasyPermissions.requestPermissions with request code 3. EasyPermissions matches the grant against the annotation's code, so after a grant it runs whatever method is annotated with 3, which is probably cameraTask, instead of goScanning. The user grants and the scanner never opens. I could re-annotate goScanning with 3, but code 3 is already tied to another method. Making the request use 101 keeps the existing annotation meaningful and avoids a clash. The doc comment has to be rewritten, because it describes the mismatch as the current behaviour. Separately, initViews finds back_button but never registers a click listener. I'll pass this to it, since the activity already implements View.OnClickListener. Whether onClick actually handles back_button still needs a look.

A test should pin down that granting CAMERA in response to the request opens the scanner without a second tap. A denial should still leave the scanner closed. Tapping back should finish the activity.